The help-screen and popup-border code identifies its resources by bare numbers such as 12, 205 or 196, and the other resource users in the project do the same. Nobody can tell which picture a number means without looking it up elsewhere. A wrong digit compiles and fails quietly, and any reshuffle of resource ids has to be hunted down by hand. I want every resource reference here to say which resource it means, using the project's shared resource definitions. On screen, the same images must appear, in the same order and with the same borders as today.

Right now ScreenElement keeps two static tables of help images. imagesResIds holds nine raw ids: 12, 11, 10, 16, 13, 15, 17, 14 and 205. imagesResIdsPlay repeats those nine and adds seven more, 208, 209, 210, 207, 204, 211 and 206. The border-drawing code asks ResourceManager for images 196, 197, 194 and 195 when it draws the left, right, top and bottom edges around the gradient, in both the unscaled and the scaled branch. Nothing in the file says what any of these numbers stand for. The only clue is the order they are used in.

The problem is readability and fragility, not behaviour. Config, ResourceManager and PopupTextComponent are being moved to named ids from the shared Parameters class in the same pass. If ScreenElement kept its literals, it would be the one place still tied to the raw numbering. I will replace each literal with the matching Parameters constant. The help tiles become RES_ID_IMAGE_HELP_END_TILE, COLLAPSIBLE_TILE, BLUE_SWITCH, RED_SWITCH, GHOST_BLOCK, MIRROR_BLOCK, TELEPORT, LASER and BLOCKS. The play-only entries become RES_ID_HELP_DPAD, the OUYA O, U, A and Y buttons, RES_ID_IMAGE_HELP_ZOOM and RES_ID_HELP_SWITCH_GHOST. The borders become RES_ID_IMAGE_BORDER_LEFT, RIGHT, TOP and BOTTOM. I could instead add private constants inside ScreenElement, but that would duplicate knowledge that belongs to the resource table. The other files are already pointing at Parameters.

Order is the main thing to get right. The position in each array probably decides which help page or line a picture goes with, and imagesLinesNo is sized from imagesResIds.length. So both arrays must keep their lengths, nine and sixteen, and each constant must sit exactly where its number sat. The play array does not run in numeric order: 207 comes after 210, and 204 sits between 207 and 211. I have to map by position rather than sort by value. I still need to check in Parameters that each constant has the same value as the literal it replaces. For example, the zoom constant must be 204 and the DPAD constant 208.

The gamepad-only images matter in a second place. ResourceManager skips loading 208, 206, 211, 210, 209 and 207 unless GameCanvas.isGS is set, and that check is being rewritten with the same DPAD, SWITCH_GHOST and OUYA_Y, U, O and A constants. Both files need to name these six resources the same way. If they drifted, a help image could be listed without being loaded, or loaded when it should not be. The zoom image 204 is not in that skip list, and it stays a normal image.

I am leaving the drawing anchors 34, 96 and 72 as they are. They are graphics anchor flags, not resource ids, and changing them is outside this task. The borderLeftW width lookup, the offsets from TOP_BORDER_OFFSET_Y and BOTTOM_BORDER_OFFSET_Y, and the scale branches all stay the same. Only the id passed to getImage changes.

A test should check that both arrays contain the same integer values in the same order as before, element by element, and that their lengths are unchanged. A second check should confirm that the four border getImage calls still resolve to 196, 197, 194 and 195 for left, right, top and bottom. Beyond that, I would compare a help screen and a bordered popup by eye, both unscaled and scaled, with isGS on and off.